In the photo/video viewer, dragging the video progress bar does not jump to the chosen point. Wherever I release the thumb, playback restarts at or near the very beginning. Releasing the bar should seek to the matching fraction of the video, so halfway means halfway. The viewer must also build against the shared base activity, app data, UI utilities and video view it now depends on.

In `onStopTrackingTouch`, `mSeektoTime` is computed as `(sfv_ijk.getDuration() / 100) * mSeekto`, which is already a millisecond position. For a 120000 ms video at 50, that gives 60000. The code then calls `seekTo(mSeektoTime / 1000)`, which passes 60. The comment assumes `seekTo` takes seconds, but it takes milliseconds, so every seek lands at a thousandth of the intended position. The fix is to pass `mSeektoTime` unchanged. Converting somewhere else would only add a second unit change to get wrong. I'll correct the comment to say that `seekTo` takes milliseconds. The log line already prints the same product, so it stays.

The integer `duration / 100` drops up to 99 ms, which is acceptable at bar resolution. What `getDuration()` returns before the video is prepared probably still needs a look.

`BaseActivity`, `AppData`, `UIUtils` and `MyVideoView` are now referenced from `com.privavio.unity.kdmodel`, as the adapter and chooser activity already do, so this file's imports have to follow.

A test should pin that a bar value of 50 on a 120000 ms duration calls `seekTo(60000)`, and that 0 calls `seekTo(0)`.